Screens built on the shared base activity all close through one delayed-finish routine, but at each call site that routine is named after the timer mechanism rather than what the screen is doing. The caller, chat and mock-finish screens should close with names that read as exiting or closing a page, and the 502 ms delayed close should behave exactly as it does today.

Today `scheduleFinish` in the base activity starts an `Observable.timer` of 500 + 2 ms. It observes on the main thread, calls `onDelayFinish`, and adds the subscription to `disposables`. The video caller, match caller, message chat and mock finish screens call `scheduleFinish` directly wherever they close: on hang-up, on failed call setup, on timeout, on back and on bad intent data. The behaviour is fine. The problem is that the screens want to say "exit", "close page" or "finish page" in their own terms.

I'll add three small public methods to the base class that only delegate to `scheduleFinish`. That keeps a single timer path, so the delay, the thread and the disposal cannot drift apart. I'm keeping `scheduleFinish` rather than renaming it, because other callers probably still depend on it. Calling close twice still schedules two timers, as it does now. The call sites in the four screens switch to the new names. A test should check that each of the three methods leads to `onDelayFinish` after the same delay as `scheduleFinish`, and that the subscription lands in `disposables`.